FileUtil has several overlapping ways to delete a file or directory (removeFile alongside deleteFile, removeDirectory alongside deleteRecursively). Callers pick between them inconsistently, which makes the utility harder to maintain. The project should use one deletion call per case everywhere, starting with the error reporter's log cleanup.

In ErrorReporter, the log cleanup calls FileUtil.removeFile in three places. One removes the zipped logs file when no logs were added. The other two remove older log files while it keeps only the most recently modified one. Other parts of the project already call FileUtil.deleteFile for single files, so two names do the same job. I'll point these calls at deleteFile. The same change is needed everywhere removeFile is used, for example AudioPlayer, AudioRecorderAcc, ImageDownloader and ElvavoUncaughtExceptionHandler. Directory deletions move to the single recursive helper in the same sweep.

The main risk is a difference in behaviour. AudioPlayer counts deleted files from the boolean that removeFile returns, so deleteFile probably needs to return the same success value. I still need to check how each helper handles a null or missing file. A test should confirm that log cleanup keeps only the newest file and that an empty zip is deleted.